The trend chart loses data points as the user scrolls through it, which then throws off which trend entry is treated as current. The right-hand axis also ignores its intended minimum. Scrolling should leave the data untouched, and the right axis should span minValue to maxValue.

In the chart's scroll handling, the code looks up an entry with DataSet.Rounding.UP and, when one is found, calls iLineDataSet.removeEntry on it. That deletes a real point from the data set each time it runs. The comment just below relies on entries sitting at x = 0..size+5 with three padding points at each end, so that an entry's x equals its index. Removing entries breaks that, and the mapping from highestVisibleX to trendList can drift. The lookup only needs to read, so I am dropping the removal rather than trying to rebuild or re-add points afterwards. A test should scroll across the chart and check that the entry count stays the same and the selected trendList index matches the one the comment describes.

Separately, inside the chart.axisRight.apply block, the minimum is written to chart.axisLeft.axisMinimum. The right axis gets axisMaximum but never its own minimum. Setting axisMinimum on the receiver fixes that. Whether the left axis still needs minValue somewhere else is worth a quick look.